The dialog test for paying by WeChat stops too early. It checks that WeChat is picked as the direct pay type and that the "WeChat not installed" toast appears. It never checks what happens when WeChat reports back that the payment went through. So a break in the path from WeChat's result, through the app's WeChat pay entry screen, to the app-wide "payment succeeded" signal would go unnoticed. The test should also cover that return path: once the order is paid and WeChat answers with success, the app should publish a successful payment result.

Today the WeChat case in OrderPlayDialogTest opens the dialog, ticks the agreement box, picks the WeChat row, and waits for the order. It asserts that the order's payType is "2" and that the toast "您还未安装微信客户端" shows up. Then it moves on to the Fuyou branch. Nothing after the hand-off to WeChat is tested. WXPayEntryActivity, which receives WeChat's answer, and PayRefreshData, which the rest of the UI watches, get no coverage on this route. That gap is what I want to close. I am renaming the test to say it now also covers being paid by WeChat's answer.

I will keep the order that payAndWaitForOrder returns so I can use its number. I tell the fake server the order is paid with server.markPaid, since the app probably checks with the backend before it reports success. Next I deliver a successful PayResp to WXPayEntryActivity through the SDK's own MMessageActV2.send, from a context that presents itself as the WeChat app. Its prepayId is built from the order number, which is probably how the app ties the answer back to the order. Then I build the activity with Robolectric from the intent that the send call started, taken from shadowOf(app).nextStartedActivity.

I prefer this to creating the activity and calling onResp on it directly. The direct call would skip the intent the SDK actually produces and the activity's own handling of it, and that hand-off is the part most likely to break. The check at the end is that PayRefreshData.getInstance().value?.isSuccess equals true. The Fuyou half of the test after this point should stay as it is. Only new imports are needed in this file: ContextWrapper, Bundle, the entry activity, the SDK types and RuntimeEnvironment. No production code changes.